The shared cached paging data source assumes every response's extra payload is a feed-specific FeedExtra and casts it that way before reading the next-page key and caching results. That ties a generic base class to one endpoint, and a subclass whose responses carry a different extra type would probably fail on the cast. Any subclass should be able to supply its own extra type.

In RxCacheDataSource, the initial-load path and the load-after path both take a result pair and cast result.second to FeedExtra before passing it to extractKey and cacheResults. The class is generic over DataKey, V and CacheKey but not over the extra, so a subclass that gets a different extra object probably fails with a ClassCastException at that cast, before its own extractKey override runs. I want the extra to reach extractKey and cacheResults uncast. This probably means the result pair's second element and those two abstract methods need a type the subclass chooses, likely a new type parameter or a loosened signature. I still need to check how those declarations and the upstream response type are written. result.first can keep its List cast for now.

Since the casts go away, every concrete subclass has to match the new extractKey and cacheResults signatures. Feed-based subclasses keep working on FeedExtra. Related response code can also drop raw casts, such as the List cast on response.data in AdminListConsumer. Behaviour should not change: hasCache still gets after != null, and the first-load, clear-cache and invalidate branches stay as they are. A test should use a stub subclass with a non-feed extra and check that both load paths return its key and results without throwing.